The page navigator no longer builds against the reorganised SDK utility layer. It still imports the toast helper from the old game SDK package and calls resource-lookup and storage-check methods by names that have since changed. The other login and web screens are being moved to the same utilities. The navigator has to follow so the whole UI module compiles again. Back navigation, its animation, the low-memory fallback and the "previous page missing" toast must keep working as before.

Right now PageNavigator picks its static pageMap at class load. It uses a plain HashMap when StorageUtils.shouldUsePlainMap() is true, and a SoftValueMap otherwise. When going back, it loads the goback animation through ResourceUtil.getResId and plays it on the current page's child. It then stops that page and removes it from the container. If the previous page can't be found, it finishes the Activity and shows a toast, using a string looked up the same way. The toast comes from game.sdk.common.util.ToastUtil. That package and those method names are out of step with the utility layer the rest of the UI is moving to: sdk.util for ToastUtil, and ResourceUtil.getResourceId.

I'll keep this a straight rename. I'll switch the ToastUtil import to sdk.util, call getResourceId in both lookups, and use StorageUtils.hasEnoughSpace() for the map choice. I'm not adding shims for the old names, since the other screens are dropping them too. The one spot that needs care is the storage predicate. The ternary keeps HashMap on true and SoftValueMap on false. I still need to confirm that hasEnoughSpace means the same as the old check, or the memory fallback quietly flips.

Callers now also use getStackSize and onBackPressed on the navigator. Those still need a look in the rest of this file. To test it, I'd check that the module compiles, and that going back plays the animation. I'd also check that with no previous page the Activity finishes and the toast shows the resolved string.